We have no test showing what happens when a room admin closes a live room they are watching. The room should stop, everyone in it should be told, and the admin's room screen should close. Without a test, this flow can quietly break.

The moderation tests cover the profile-card menus. For example, opening a card offers "Mute" and "Kick out". Nothing yet checks the admin close path. I'll add a case numbered 55 in LiveModerationTest. It enters Lina's room through LiveRoomJobsTest.enterRoom and makes the current uid an admin by adding it to state().admins for that room. Then it calls superCloseRoom on the current activity, cast to LiveActivity, and waits until the current screen is no longer a LiveAudienceActivity. The real check is that the viewer is taken out. It is probably the server stopping the room and broadcasting to the room that causes this.

Lina's room is shared with the other cases, so cleanup matters. A finally block removes the uid from the admin set and sets state().lives.get(lina).live back to true. That way a failed or passed run doesn't leave the room closed or the viewer still promoted. No production code needs to change unless the test shows the flow is broken.